The trailing-whitespace trimming in `TextCollapser.rewriteFile` keeps its position in a variable named `lastSpace`, but that variable holds the column of the last non-whitespace character. The name says the opposite of what it stores, which invites wrong edits. Rename it so it says what it tracks. Behaviour must not change.

In `rewriteFile`, each non-newline character is appended to `result`. If it is not whitespace, its column is recorded in `lastSpace`. At a newline, if `lastSpace + 1` differs from `column`, the buffer is truncated by `column - lastSpace - 1` characters, which drops the trailing blanks, and `fileChanged` is set. The comment already says the variable remembers "the last column holding a non-whitespace character", so the name `lastSpace` contradicts both the comment and the arithmetic. Anyone reading the truncation condition would probably expect it to work off a space position. I'm renaming it to `lastNonBlank` everywhere it appears: the declaration, the newline check, the reset to -1, and the assignment in the else branch.

This is only a rename, so the logic stays the same. That includes the -1 sentinel, which makes a line of nothing but whitespace be trimmed fully. A test would check that trailing blanks are stripped, that all-whitespace lines become empty, and that lines with no trailing whitespace leave `fileChanged` false.